The notification list adapter no longer builds. The notification screen activity, the server request helper and the shared app state have had members renamed, but this adapter still uses the old names. That covers the selected-row accessors, the request-helper getter, the QR payload parser, the keyed request builder, the send call, and the row-height and text-size fields. The adapter should build against the current APIs and behave exactly as before: the same delete-button sizing, the same notification text, the same long-press selection and the same upgrade request. Nothing visible to the user should change.

The adapter depends on other classes through static accessors and shared fields. It reads `NotificationScreenActivity.getSelectedPosition` to decide which row shows its delete button, and writes `setSelectedPosition` on long press. It calls `communicationModule(activity)` to reach the request helper. It reads `AppState.getInstance().rowHeight` and `textSize` to size the button. It uses `ServerRequest.parseQrcodeJson`, `buildRequest` and `sendRequest` for the QR case (type 14) and for the upgrade call. Those classes now expose `getSelectedIndex`/`setSelectedIndex`, `getRequestHelper`, `splitCsv`, `buildKeyed` and `sendServerRequest`. The sizes now come from `requestCode` and `pageCount`. Until the adapter uses these names it will not compile.

I am renaming call sites only, not adding compatibility shims in the other classes. The renames have already landed elsewhere: `GridActivity` calls `buildKeyed` and `sendServerRequest`, and `PresentationTocAdapter` already reads `pageCount` where it used to read `textSize`. Keeping old aliases alive would leave two names for one thing. The field names are odd for what they hold, since `requestCode` now supplies a row height. The reason for that naming is unclear. I will use the names that exist, but I still need to check in `AppState` that `requestCode` really carries the value `rowHeight` used to, and that `pageCount` carries the text size. If they do not, the button will be mis-sized while the code still compiles.

Behaviour must stay the same in every branch. Only the row at the selected index gets a button that is a third of the display width and `requestCode / 1.5` high, with the text size set in raw pixels. Both type-14 paths fill `response` through `splitCsv`. They then branch on zero, one or several ids exactly as before. I need to confirm that `splitCsv` accepts the same description payload `parseQrcodeJson` did and returns the same ids. The name suggests a different parsing style, so this needs a real look. The upgrade request still pairs the uid and `latestVRsion` under the keys "uid" and "ver". It still goes to "Upgrade.aspx" with flag false and code 276. I am keeping the call sequence around `getRequestHelper` as it is rather than reshaping it here.

Other call sites of the old names probably exist beyond this file. A project-wide build will surface any that were missed. Constructor changes elsewhere, such as `GridUpdateReceiver` now taking a byte, do not touch this adapter.

A test should pin down several things. The delete button appears only at the selected index and has the computed width and height. Long press updates the selected index and refreshes the list. Type 14 yields an empty string, a single title and speaker, or a count when given zero, one or several ids from a known payload. The upgrade path sends the same encoded parameters to "Upgrade.aspx" with code 276.